The box painters in the month calendar name their lifecycle steps and vertical spacing inconsistently. The two hooks have names that do not say what they do, and the spacing above and below a cell goes by several names for one value. Consistent naming is wanted so the calendar drawing code is easier to read and maintain.

In CellBoxPainter the two overridden hooks are loadResources(), which reads the CalendarViewStyle dimens, and layout(), which computes offsetTop and the ellipsis widths. The names undersell what the hooks do, so I am renaming them to updateLayout() and updateDrawing(). That has to happen together with the base declaration, which probably lives in ProgressClipper or BoxPainter, and with NoteBoxPainter and every other subclass. Otherwise @Override breaks the build, or a hook silently stops being called. All call sites of the old names still need checking.

The spacing is the second part. CellBoxPainter and NoteBoxPainter read marginTop and marginBottom. DayCellBox reads cellPaddingTop and cellPaddingBottom. BoxMonthView writes topPadding and reads bottomPadding. I am settling on paddingTop and paddingBottom on the environment. The only place I can confirm the value is assigned is BoxMonthView, which sets paddingTop to ResourceHolder.paddingBase. I should check that the environment class declares paddingTop and paddingBottom and that nothing still reads the old fields. A test should pin down that offsetTop and the note textY come out the same as before for the same padding values.